In the live score batting list, the "Extras" and "Total" rows sometimes show leftovers from other rows after scrolling: a batsman's dismissal text appears, or the runs (and for Extras, balls) column is missing. Each row should always show only its own content.

getView branches on the lowercased batsman name. The "extras" branch sets the name and runs, and hides fours and other columns with GONE. The "total" branch puts the pavilion text into tvLiveRunsScored. Neither branch touches tvLivePavilion, and neither makes the runs column visible again. When a recycled convertView reaches these branches, it keeps whatever the last row left behind. That can be a batsman's pavilion string, or a runs or balls view that some other path probably set to GONE. The adapter reuses views, so every branch has to set every view it relies on.

In the extras branch I will set tvLiveRunsScored and tvLiveBallsFaced to VISIBLE and clear tvLivePavilion. In the total branch I will set tvLiveRunsScored to VISIBLE and clear tvLivePavilion. Resetting all views once at the top of getView would be more thorough. I will stay with the branch-local style the method already uses, and keep the change small. I still need to check that the normal batsman branch also restores fours and the other columns that the extras branch hides. A test should bind a row as a batsman, reuse that view for Extras and then for Total, and check that the pavilion text is empty and the runs column is visible.